The CreateMeetingInfoDto serializer does not line up with its g0_2 base or with the composite encoder. Its descriptor is not declared as an override, and the check on whether to write a null primaryMeetingId does not say which element it asks about. The serializer should build and make that choice for PrimaryMeetingId specifically.

Right now `descriptor` is a plain `val`, even though the serializer implements `g0_2` and `e()` already returns it. The base type probably declares `descriptor` itself, so the plain declaration either clashes with it or hides it instead of implementing it. The fix is to mark it `override` and leave the five `k(...)` entries and their order untouched. Renaming the property or leaning only on `e()` would not meet the base contract. The other DTO serializers, such as LocationDto, RoomDto and DocumentDto, have the same declaration and need the same change.

In the encoder, the guard on the nullable field calls `composite.E(descriptor)` with no element index. `E` probably asks whether a default or null value should be written for one particular element, so it needs index 1, the index of PrimaryMeetingId. I keep the rule the comment describes: a null value is written only when `E` allows it, and otherwise the field is left out, so decoding leaves it null. Dropping the guard and always writing the field would break that rule. A test should encode a null `primaryMeetingId` with `E` returning true and then false, and confirm the field is written or omitted to match. A non-null value should always be written, and a round trip should keep the value.